The link dialog in ShowLinkDialogMenuListener sizes its width through a throwaway double variable `p` and then a separate int cast. This is needless clutter. The code should be tidied so the width reads as a single, clear computation. The dialog must behave exactly as it does today.

Right now onMenuItemClick builds tab.dialog_link and reads the display metrics. It stores widthPixels times 0.95 in landscape, or 0.85 otherwise, in a final double `p`. It then truncates `p` to int as displayWidth, and that becomes layoutParams.width. `p` has no other use, so it is pure noise. I fold the multiplication and the cast into one expression assigned to displayWidth. The value is identical because the same double product is truncated the same way. Rounding, negative widths and orientation handling do not change.

I considered pulling this into a shared helper. The settings listener repeats the same formula with its own temporary `p2`. For now I keep it inline and apply the same simplification there. That matches the other small cleanups going in alongside, such as dropping redundant casts and temporaries. No behavior changes, so a test only needs to confirm the dialog width in each orientation stays the same.